When one bank payment-acknowledgement file cannot be processed, for example because it is truncated or malformed, the ACK run stops at that file. Every file after it goes unprocessed, and the payments in those files keep a stale status. What's wanted instead: a file that fails to process is logged and left in place so the next run can try it again, while the other files in the same run are still processed and backed up. A backup move that fails should also be reported rather than passing silently.

The per-file lambda already wraps decryption in a try that logs and moves on. After that block, though, the calls to processFile, OverseaDBHelper.updatePayInfos and OverseaFileStorageUtil.cutFile all run bare. The existing comment says so: an exception there ends the whole run. A file like "<PaymentAck><Payment>" throws while being parsed, so every later file in the listing is skipped. I'll wrap that whole block (parse, update, log, cut) in its own try/catch that logs with the file name. If parsing or the DB update throws, cutFile is never reached and the original stays in the ACK folder for a retry. I don't want a shared catch that still backs up the file, because a file we couldn't read would be archived and quietly lost. cutFile probably returns a boolean. Today "备份付款应答报告成功" is logged no matter what it returns, so I'll branch on that value and log an error on failure.

An edge case is a partial failure: processFile succeeds and updatePayInfos throws. Then the file stays and gets reprocessed next run, which should be acceptable if the updates are idempotent. That still needs a look. The test should write a bad file that is older (its mtime set back) next to a valid ACK file. After run() it should assert that the valid payment reaches SUCCESS, that the bad file still exists, and that the good file is in the ACK backup path.